The analytics bridge is hard to read and maintain because it calls measurement and connector helpers whose names say nothing about their purpose, such as `h2_2.g(...).w()`, `a_2.g`, `a_2.c`, `a_2.e`, `a_2.b`, `a_2.d`, `d_2` and `f_2`. Several are spelled out as fully qualified class names inline. A reviewer cannot tell which check rejects what, or which handler serves which origin, without opening each helper. The bridge and its tests should read clearly, with descriptive names for these helpers. Event logging, listener registration and user-property behaviour must stay exactly as it is.

The bridge currently builds its measurement service with `h2_2.g(context, null, null, null, bundle).w()`. It gates `logEvent` behind three calls on `a_2`: `g(origin)`, then `c(name, params)`, then `e(origin, name, params)`. After those it calls `a_2.b(origin, name, params)` and hands the event to `measurementService.logEvent`. `registerEventListener` rechecks the origin with `a_2.g` and creates a `d_2` handler for "fiam" or an `f_2` handler for "clx". Any other origin gets null. `setUserProperty` runs `a_2.g` and `a_2.d(origin, name)`. The logic is fine. The problem is that the names are unclear, and the only clue to their meaning is the surrounding comments.

I plan to give the helpers names that describe what each one does. The measurement entry point becomes `MeasurementClient.getInstance(...).getMeasurementService()`. The connector helper becomes `ConnectorChecks`, with `isValidOrigin`, `hasValidNames`, `hasValidParams`, `putOrigin` and `isValidUserPropertyName`. The listener handlers become `FiamListenerHandler` and `ClxListenerHandler`. I am basing these names on how the bridge uses each call. Before committing to a name, I still need to read each method body to confirm it, `putOrigin` in particular. I considered adding readable wrapper methods inside the bridge, or just adding more comments. Both would leave the opaque names in every other caller, including the tests. Renaming at the source fixes all of those at once, and proper imports remove the long inline package paths.

The rename must not alter control flow. The three `logEvent` checks stay in the same order with the same early returns. The "Reached only after all three checks" comment stays true. `registerEventListener` still returns null for any origin other than "fiam" or "clx" and stores nothing. `setUserProperty` still checks the origin first and the property name second. The constructor arguments to the handlers (`service` and `listener`) stay the same, and so do the five arguments passed to `getInstance`.

Other code has to change along with this. The helper classes themselves need renaming, and so do their methods. Every other caller of `h2_2`, `a_2`, `d_2` or `f_2` needs updating, and I should search the project for them. `AnalyticsBridgeTest` reaches the measurement service directly through `h2_2.g(...).w().getUserProperties()`, so it moves to `MeasurementClient.getInstance(...).getMeasurementService()`. I also need to check that no reflection, keep rules or string lookups refer to the old class names.

The existing tests already pin down the behaviour that matters. One sets properties with origins "app" and "" and names "level", "score" and "google_x". It expects only "level" to be stored, with value 3. That covers both the origin check and the user-property name check. Another toggles the data-collection default and expects "off" to be dropped and "on" to be kept. These should pass unchanged apart from the renamed calls. I would also like coverage showing that an origin other than "fiam" or "clx" yields no registration, and that an event failing any one of the three checks never reaches `logEvent`.